Several UI test classes each carry their own copy of the same two helpers. One logs in and waits for the shop screen to list the synced goods. The other types into a field and presses the keyboard's action key, the way a scanner gun does. The copies have drifted: one sends a search action instead of done, and the wait conditions differ slightly. Tests should share one version of each so they start from the shop screen and enter codes the same way.

Right now SettleTest, SellingTest and MenuTest each reimplement "log in, then wait until shownFragment is ShopFragment and goodsRv shows Apple". They also each reimplement "setText, then onEditorAction". SellingTest's version fires IME_ACTION_SEARCH, while SettleTest and MenuTest fire IME_ACTION_DONE. I'm moving both helpers into the AppTest base class.

enter takes a View, casts it to EditText and uses IME_ACTION_DONE. The search field in SellingTest then gets DONE instead of SEARCH, so I still need to check that its editor-action listener handles DONE and not only SEARCH. openShop defaults to linmei/123456, calls login, waits for the shop with the goods, and returns the MainActivity instead of assigning a field. Subclasses keep their own `main` property, so they write main = openShop(...). The wait reads goodsRv from the activity itself, not from a subclass's screen. SettleTest keeps a thin enter(id, value) overload that looks the view up in screen. MenuTest's openMenu reuses both helpers, so its EditorInfo import probably becomes unused. The existing tests are the check: they should pass unchanged, especially barcode entry in the shop.